The Rx calls in this presenter and its sibling interactors use single-letter method names such as `.b(...)`. These names don't say what happens, so the event-loading paths are hard to follow and hard to check against the RxJava API. Every such call should read as the real RxJava operation it performs, and the behaviour must stay the same.

In EventsPresenter, `loadEvents`, `loadEventsWithCallback` and `loadEventsBy` each take the Single from `service.searchEvents` or `service.searchEventsByUrl` and pass an observer to `.b(...)`. Two of them pass `getSingleSubscriber(this)`. The other passes an anonymous `SingleObserver<Events>`, so the city refinements go to a separate callback. From what the calls take, `.b` is probably `subscribe`. The same pattern runs through the interactors. DeleteCartProductInteractor is the fullest case: its chain of `u`, `g`, `J`, `q`, `j` and `o` lines up with `fromIterable`, `flatMap`, `toList`, `subscribeOn`, `observeOn` and `subscribe`, and `.s()` lines up with `toObservable`.

I'll rename each call to its RxJava name and leave every argument, observer and routing comment as it is. A wrapper over the short names would only keep them around, so I won't add one. Types like `f.a.n` stay as they are for now. The project should compile against the stock RxJava method names, and I still need to check the files I haven't opened for leftover short calls. A test should confirm that `loadEvents` and `loadEventsBy` still deliver through the presenter's own `onSuccess`/`onError`, and that `loadEventsWithCallback` still goes to its own observer and not to `onEventsLoaded`.